The "Agents nearby" screen finds merchants around a place stored in the app's last-known-location holder. Its test fills that holder in by hand, so it never shows that the screen works from where the device actually is when no map service answers. The wanted behaviour: with location permission granted, the list centres on the device's own last fix, shows merchants nearest first, and keeps that fix as the app's last known location for later use. The test should prove this starting from a device position alone, without presetting the stored coordinates.

Today the test's setup writes "16.7800" and "96.1550" straight into `LastKnownLocation.latitude` and `longitude`, then turns on the GPS provider in the shadow `LocationManager`. The nearby list is then checked against those values. So the test only proves that the screen reads the stored coordinates. It says nothing about how they got there, and a break in the step that asks the device for its position would go unnoticed. I want the test to start from the device's fix and pin down both that the list is built around it and that the fix ends up in `LastKnownLocation`.

The location lookup probably goes through Play services' fused location client, and Robolectric has no Play services. I could keep presetting the holder, but that is exactly the gap I'm closing. I could also route the app through `LocationManager` in tests only, but then the production path would go untested. Instead I'll shadow the fused client's implementation class. Its class, `com.google.android.gms.internal.location.zzbp`, is internal and outside the Android SDK, so the shadow needs `className` and `isInAndroidSdk = false`. Its `getLastLocation` returns `Tasks.forResult` of whatever the shadow `LocationManager` holds for `GPS_PROVIDER`. That way the app's real call chain still runs, and the single source of truth in the test is the simulated device location. For the shadow to apply, the test's `@Config` also has to list `com.google.android.gms.internal.location` under `instrumentedPackages`.

In setup I'll enable the GPS provider and call `simulateLocation` with a `Location` at 16.78, 96.155. That is the same downtown spot as before, so the expected order stays "Bogyoke Market Agent", "Golden Tea Shop", "Shwe Noodle House", "City Mart Sule", "Downtown ATM". The new assertion compares `LastKnownLocation` against "16.78" and "96.155". That relies on the app turning the doubles into strings in that plain form, not the four-decimal form the old setup used. If the app formats differently, the assertion will show it, and I'll check that conversion. The `@After` teardown probably still resets state between tests. I should confirm it clears `LastKnownLocation`, or the new assertion could pass on a value left by another test.

The denied-permission test shares the class config and setup. With the shadow installed it should behave as before, because the permission check comes before any location call. Still, I should confirm the app doesn't reach `getLastLocation` without permission. Another edge case is a null last fix: if nothing were simulated, `getLastKnownLocation` would return null and the task would succeed with null. The app presumably handles that, but this test doesn't cover it.

I'll rename the main test to say the list is built around the device's location and that the location is kept. I'll also reword the class and setup comments, since the premise is now "no map service answers" and the place comes from the device rather than a stored value. The new imports are `Location`, `Task`, `Tasks` and the Robolectric `Config`, `Implementation` and `Implements` annotations.